The notification message detail screen no longer matches the app's layout resources. Those resources have been renamed across the project, so the screen's layout and its content view now go by different names. The screen needs to point at the current names so it builds and shows the message title, date and body again.

Today NotificationMessageDetailActivity inflates R.layout.notification_detail in onCreate. Later it fills R.id.title, R.id.date and R.id.details from the first Message in the list, then marks that message read. The layouts have been renamed project-wide, most of them to an activity_/dialog_ naming scheme (LoadingDialog's is now custom_progress_dialog), with matching view ids. Other screens follow it too: OutgoingCallActivity uses activity_outgoing_call, the call dialogs use dialog_call with title and content. So the old references probably no longer resolve. This screen's layout is now activity_notification_message_detail, and its body text view is content instead of details.

I'm only renaming the references. The population logic and the setIsRead and DAO call stay as they are. title and date keep their names, so I still need to check that the new layout actually defines title, date and content as TextViews, or findViewById returns null and setText crashes. A build, plus opening a message and seeing all three fields filled, confirms it.